Several point-construction commands in the Create menu have no interactive tool behind them. These are point by abscissa on a line, point by sum of two vectors, point by a multiple of a vector, and point by complex affix in a frame. A user cannot build these points by clicking, as they can with midpoints or barycentres. The commands should work the usual way. The user clicks the parent objects, or creates points on the fly. A value is asked for where one is needed. A clear message appears when the figure lacks a required vector or frame.

The existing point and line tools follow a pattern I can reuse. The test class already covers midpoints, polygons and barycentres by clicking parents on the canvas and checking the created object's coordinates. The four commands "menuCreerPointParAbscisse", "menuCreerPointParSommeVect", "menuCreerPointParMultVect" and "menuCreerPointParAffixe" correspond to object classes that already exist: CPointParAbscisse, CPointParSommeVect, CPointParMultVect and CPointParAffixe. They probably have no tool to drive them yet, so they need one each.

Three of them fit ParentsToolBase. That base collects a typed sequence of parents, each either clicked or created on the fly, then builds the object and lets a confirm hook veto it. The abscissa tool takes two POINTS, O then I, and asks for the abscissa in a PointAbscissaDialog. Preview is off, because nothing sensible can be drawn before the value exists. The sum tool takes a point and two VECTORS and needs no dialog. The multiple tool takes a point and a vector, then asks for k through PointParMultVectDialog.

The affix tool is different because it has no parents to click. I make it a plain ToolState that opens AffixPointDialog as soon as it activates. The point is added only if the dialog is confirmed, and the tool then returns to the default tool. Writing it as a parents tool with zero parents would be awkward.

Availability matters as well. The two vector tools report themselves unavailable when the figure holds no vector, using "messagePasDeVecteur". The affix tool needs a frame and uses "messagePasDeRepere". Its countOfKind mask is the literal 67108864L, which presumably selects frames; it is unclear as written, and I should check it against the kind constants. The tools also have to be registered on those menu entries, and the dialogs and message keys, including "chaineOutil134", must exist. Both still need a look.

For tests I add two helpers. One builds a vector with its two endpoints through the existing point helper, so each vector adds three objects. The other reads and closes the open information dialog. The expected values follow from the geometry. With O at (100,100), I at (150,120) and abscissa 3, the point lands at (250,160), index 2. With A at (100,100) plus (20,0) and (0,30), the result is (120,130) at index 7, after A and two vectors of three objects each. Clicking a vector at its midpoint must pick the vector and not create a point. For the multiple, clicking empty space at (100,100) creates A on the fly at index 3, and 2.5 times (20,10) gives (150,125) at index 4. For the affix, O at (200,200), I at (250,200) and J at (200,150) give unit 50 with y upward, so "2+3*i" maps to (300,50). That point sits at index 4, after the three points and the frame.

The unavailable case should pin the exact text: "messageOutilPasDisponible", a newline, then "messagePasDeVecteur", shown when the multiple command is used on an empty figure. That checks both the availability rule and how the two messages are combined. Each test that creates a point also casts the new object to its concrete class, so a wrong object type fails loudly and is not mistaken for a coordinate error.